When a quote reply already puts a "+" sign on a positive change, the home-screen widget shows it twice, as in "++1.83%". A sign that is already there should be kept as it is, and a "+" should only be added where the value has no sign. Otherwise rising figures read wrongly on the widget.

Right now the fourth widget slot adds "+" to its percent change unless getPriceChgPc() starts with "-". That check assumes the feed never sends its own "+". When the value arrives as "+1.83%", the slot shows "++1.83%". WidgetSymbol has the same assumption for positive changes, since it adds "+" to both priceChg and priceChgPc without checking either. For wgt_changeFour I will add the prefix only when the string does not already match a leading "-" or "+". I prefer that to also looking for a "+" with startsWith. Negative values stay as they are, and values with no sign still get "+". WidgetSymbol needs the same fix on each of its two parts separately, because one can carry a sign while the other does not. A widget test should check that a rising index reads "+159.89(+1.83%)" and not a doubled sign. An unsigned value should still gain its "+".